The outline node's shape is a rounded rectangle whose radius in dp has to be scaled by a density value carried on the node draw scope. We want the node clipped to a plain rectangle that fills it and does not depend on density or layout direction, so the draw scope no longer needs to carry density.

Today `RoundedShape` holds a radius in dp. Its `createOutline` builds a round rect over the node's size with corner radius `radius * density.density`, so it reads density off `NodeDrawScope`. That is the only reason density has to be on the scope. The wanted clip is simply the node's bounds, so I am replacing the shape with `RectangleShape`. It takes no constructor arguments and calls `setRect(0, 0, width, height)` on the outline, truncating the float size to ints as before. I keep the `createOutline(size, layoutDirection, density)` signature so callers that recompute outlines stay unchanged, even though the rectangle ignores both direction and scope. `OutlineNode` now takes a `RectangleShape`.

With density gone from `NodeDrawScope`, every place that builds that scope with three arguments must drop the density argument. Anything else that constructs `RoundedShape` also needs updating; I still have to search for those. A test should build `OutlineNode(RectangleShape())`, recompute its outline for a given size, and check that the outline is the full rectangle regardless of layout direction.